The auto-refresh setup still refers to the old names for the encoding settings, the load options and the session manager's refresh call. These have been reshaped elsewhere, so this setup is out of step with them and cannot build. It should work against the current options and session manager API, and keep its behaviour. That behaviour is: use the configured or auto-detected encoding, mark the context as indexed, and switch the session into refresh mode using the configured size.

Right now the setup does the following. It reads `options.encodingConfig`, gets the configured encoding and sets it on `fileManager`, then calls `prepareForReading`. If `encodingDefault` is `AUTO_DETECT`, it detects again and applies any different result. It then sets `fContext.indexed` and calls `updateRefreshState(true, options.loadOptions.refresh)`. `ParserUtils` and `FileLoader` now read the encoding mode from a field named `encoding` on `EncodingConfig`. `getConfiguredEncoding` now returns `charsetName`. The session manager's methods are also being renamed, for example `reloadAllTabs` and `setPanelVisible`. So this file has to follow: the options field becomes `encoding`, the mode check reads `.encoding`, and the refresh call becomes the tail-mode call, which takes a size in bytes from `options.tailSize`.

I keep the logic exactly as it is. Detection still runs after `prepareForReading`, and only a differing result is applied and reported. The options class exposing `encoding` and `tailSize.sizeBytes`, and the session manager's new signature, still need a look. A test should cover three things. With auto-detect, a different detected charset should end up on the manager. With a specific encoding, the configured charset should be used. The session manager should receive true together with the configured byte size.